SelectableItemAdapter still types its onCreateViewHolder and onBindViewHolder overrides against ViewHolderRef, an unclear name, while the adapters are moving to the standard RecyclerView ViewHolder. It should use the real androidx type so the overrides match what RecyclerView calls and stay consistent with the sibling adapters.

Right now SelectableItemAdapter's onBindViewHolder takes a ViewHolderRef, and onCreateViewHolder returns one. It is unclear what that alias is. The sibling adapters, such as DebugPanelAdapter, ImageGridAdapter, ItemListAdapter, ChunkedAdapter and DictionaryResultAdapter, are all being switched to androidx.recyclerview.widget.RecyclerView.ViewHolder. If this class keeps the old type, its @Override signatures probably stop matching once SelectableBaseAdapter's parent declares the androidx type. Rather than leaving the adapter on an alias, I import RecyclerView.ViewHolder directly and change only the parameter and return types.

The bodies stay as they are. The bind still casts to ItemViewHolder and returns early when getItem gives null. Creation still inflates layout 2131559143 into an ItemViewHolder, which only needs to be a ViewHolder subclass. I still need to check that ItemViewHolder extends the androidx ViewHolder and that SelectableBaseAdapter's abstract signatures agree. A compile of the whole module is the real test, and a simple bind test would confirm the cast and the null-item path still behave.